ThemedPicture, a serializable model holding a light and a dark Picture, still leans on project-local helpers. Its serializer table uses the LazyValue type and the opaque kotlin.a.a factory. Its missing-field check goes through SerializationErrors.throwMissingFields, and its equality goes through CommonUiUtils.areObjectsEqual. Sibling models in the package are moving to the standard Kotlin and kotlinx.serialization equivalents. ThemedPicture should follow, with the same behaviour, so the models look alike and stop depending on ad hoc utilities.

Today ThemedPicture keeps a static array of two lazily built serializers of type LazyValue. Each one is created with kotlin.a.a in PUBLICATION mode, wrapping LazyProvider3(13) and LazyProvider3(14). Its synthetic constructor requires both bits of the mask 3. When either light or dark is missing it calls SerializationErrors.throwMissingFields and then throws null. Its equals compares light and dark through CommonUiUtils.areObjectsEqual. What kotlin.a.a does is unclear from its name, and the local wrappers make this class look unlike the rest of the serialization code.

I will switch the array type to kotlin.Lazy and build each entry with kotlin.LazyKt.lazy. The mode stays PUBLICATION and the providers stay the same, so initialisation semantics do not change. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing throw null stays as a guard. Both equality checks will use Intrinsics.areEqual, which is null-safe like the helper it replaces, probably with identical results. I am not inlining Objects.equals, because the sibling models use Intrinsics and I want them consistent.

The other models, ProductFeedbacksItemsResponse, Split2, WeightThreshold and UgcPublicProfileNavigationButton, get the same treatment. Anything else that reads the serializers array as LazyValue still needs a look. A test should pin down three things. First, decoding with only light or only dark throws the missing-field exception. Second, equals still holds for equal pictures and for null fields. Third, both serializers resolve lazily to the same instance on repeated access.